When the first connection data has no server address, the connect task refetches it, but the caller never uses the refetched data. It carries on with the original empty data even when a retry has found a server. The retry limit is also off: after the third refetch there is one more refresh whose result is thrown away, and the camera is then marked inactive anyway. The task should continue with whatever data the retries actually produced. It should make at most the documented number of checks: the first data plus three refetches. The camera should be marked inactive only when all of those checks still yield no server.

Right now `retryConnect` works on its own parameter. If `data` is null or has an empty server, it calls `manager.refreshConnection(true)`. On success it fetches new data and, while `retryCount < 3`, increments the count and recurses. Once the count reaches 3 it sets `camera.cameraState = 4` and publishes `PROGRESS_REFRESH`, but only after it has already refreshed and fetched a fourth set of data that it never checks. So a server that shows up on that last refresh is ignored, and the camera goes inactive anyway. That contradicts the comment promising at most four checks. Separately, the caller in `doInBackground` passes `connectionData` in and keeps using that same variable afterwards. Whatever the recursion fetched is lost, so a successful retry is useless to the rest of the connect flow.

I'll move the limit check before the refresh. With `retryCount >= 3`, it marks the camera inactive without refreshing again. Otherwise it refreshes, increments, and recurses. To give the result back, I'll add a private field that `retryConnect` sets to the data it is checking on every call. The caller then assigns that field to `connectionData` right after the call. I prefer this to changing the method to return data: the recursion has three ways to stop (a server found, refresh failure and limit reached), and recording the data at entry covers all three plus the no-retry case, since then the field just equals the input.

Edge cases. If a refresh fails, the field holds the last data checked, which has no server, and `cameraState` stays unchanged, as the comment says. If the initial data is already good, the caller ends up with the same object. `retryCount` is an instance field that is never reset, so I should confirm each task instance runs only once. Tests should cover three things. A manager that returns empty data a few times and then a server should result in the caller proceeding with that server. There should be no more than three refreshes in total. State 4 should be set only when all four checks lack a server.